The binding class for the ssf_payment_standing_instruction_fragment layout is built on a base called ViewDataBinding4 rather than the standard androidx data binding base that the rest of the app's bindings are moving to. Because of this, the standing instruction screen's binding does not fit the AndroidX data binding machinery the way the other screens will. I want this binding to sit on the standard AndroidX base and keep working exactly as it does now: same fields, same layout, and the same inflate and bind entry points for callers. That way all bindings share one consistent base.

StandingInstructionBinding currently extends ViewDataBinding4, a base whose name is unclear. Its constructor calls super(root, 1, dataBindingComponent). The static inflate overloads go through ViewDataBinding4.inflateInternal, and the deprecated bind goes through ViewDataBinding4.bindInternal(view, layoutId, component). The public fields are assigned once in the constructor: clRoot, includedSsfDetails, nextButton, and the others. Callers rely on those fields and on the inflate/bind signatures, so none of them should change.

The fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes its arguments in a different order, with the component first, so the super call becomes super(dataBindingComponent, root, 1). I keep the 1 exactly as it is. It is probably the local field count, and this class passes 1 where the sibling bindings pass 0, so I must not copy their value. Binding goes through ViewDataBinding.bind(component, view, layoutId). Its argument order also differs from the old bindInternal, which makes it the easiest place to slip. inflateInternal keeps its current argument order, so only the receiving class changes in both inflate paths. I also add the imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

I could instead keep ViewDataBinding4 and leave it as a thin layer over the androidx class. That would leave an extra, unclearly named base in the middle. It would also still differ from the other bindings getting the same migration: RemarksBindingBase, ProfileSupportBinding and KycStatusBinding. Extending the androidx type directly is simpler and matches them. Whatever still references ViewDataBinding4 elsewhere needs a look, along with whether the base can be dropped once every binding has moved. The DataBindingUtil import may go unused in this file, which is harmless.

A test should inflate the layout through each inflate overload, with and without a parent and with attachToRoot both true and false. Each call should return a StandingInstructionBinding whose fields are non-null. A test should also bind an already inflated view through bind(view, component) and check that it resolves against LayoutIds.ssf_payment_standing_instruction_fragment. Finally, it should confirm that the constructor still passes 1 to the base.